The varargs helper in ViewUtils that applies a visibility value to several views is named setVisibility2. The "2" suffix is unclear and does not match the framework's own setVisibility. Callers should be able to use the plain, expected name so the API reads naturally.

Right now setVisibility2(int, View...) walks the views from last to first and calls setVisibility on each. A null element throws. setVisible maps true to VISIBLE and false to GONE, then delegates to it. The behaviour is fine; only the name is a problem. The suffix suggests an older first version, but nothing in this class explains it. I want the helper to share the name of the View method it wraps. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion.

The rename has to reach setVisible, which calls the helper directly. Other callers in the project probably use setVisibility2 too, so I still need to search for them and update them. One thing to check is whether another setVisibility overload already exists in ViewUtils. If one does, it could clash or make calls ambiguous, especially with varargs. A test should confirm that the iteration order, the null-throwing behaviour, and setVisible's VISIBLE/GONE mapping all stay the same.